The variables delta message and the changed-variable part each read born ("BV"), changed ("CV") and died ("DV") children from their XML element. Each does this with its own copy of the same loops, so the two can drift apart. For example, the died-variables lookup already names its element differently in the two places. I want one shared piece of code that reads these deltas for both, so that a message and a nested part always build their variable lists the same way.

Today ChangedVariablePart has getBornVariables, getChangedVariables and getDiedVariables. Each loops over model().elements(...) and wraps every child in a BornVariablePart, ChangedVariablePart or DiedVariablePart. VariablesDeltaMessage has three near-identical methods that run the same loops on its own model() and return Collections.unmodifiableList. The only visible difference is that the part looks up died variables by the literal "DV", while the message uses DiedVariablePart.ELEMENT_NAME. Both probably mean "DV", but I should check that constant before merging the two.

Both classes hold a dom4j Element, so I plan to take the element as a parameter. I'll add package-private static overloads on ChangedVariablePart that accept an Element. Its instance getters will pass model() to them, and the message's getters will delegate to them the same way. A shared base class would also work, but the message and the part have different supertypes (VariablesContainerMessage and VariableReferencePart). A static helper keeps the hierarchy as it is. Once VariablesDeltaMessage delegates, it no longer needs the ArrayList, Collections and Element imports.

One thing needs care. The message used to return unmodifiable lists, so the part's shared tail should also wrap its result in Collections.unmodifiableList. Otherwise callers of the message could start getting a mutable list. Only direct children are read, and each nested "CV" part reports its own deltas; that stays true.

A test should parse a delta element with BV, CV and DV children, including a CV that has its own nested children. It should then check that the message and the part return the same counts and types, that nested deltas don't leak into the top level, and that the returned collections reject modification.